The library-version factory still depends on com.google.firebase.components, so it cannot build against the project's own components package. It should resolve its Context through that package, and its contract should state plainly that it expects a container scoped to the component's declared dependencies.

Today LibraryVersionComponent imports ComponentContainer and ComponentFactory from com.google.firebase.components. In create it calls container.get(Context.class), then passes the result to versionExtractor to build an AutoValueLibraryVersion. The sibling LibraryVersionComponents is moving to the components package, so this factory has to move too, or the two will not line up. The local ComponentContainer interface has the same generic get, so the call would compile as is. Still, the factory only makes sense when it gets a ScopedContainer, which rejects undeclared types. I will cast to ScopedContainer and update the Javadoc so that expectation is visible, rather than leave it implicit behind the interface.

Edge cases: passing any other container now fails with a ClassCastException. If the component does not declare Context, the call throws IllegalArgumentException ("Undeclared dependency …"). As before, a null extracted version makes the constructor throw. createFromContext declares the Context dependency, so that path should work.

Tests should pin down three things:
- A ScopedContainer built from createFromContext's component yields the extracted version.
- A non-scoped container fails.
- A null version still throws.